The journal cache hides disk failures: when an entry cannot be closed or removed, or when adding an entry or trimming the cache fails on I/O, callers are not told. Callers should learn of these I/O failures so they can react instead of carrying on unaware.

The entry abstraction inside JournalCache declares close() and remove() without any checked exception. So an implementation that touches disk has no clean way to report a failed delete or close, and the public addEntry and trim methods give callers no sign of trouble either. Trim walks the sorted list from the oldest end and probably removes expired entries through remove(). Once remove() can throw, trim has to pass the exception on too.

I prefer to declare IOException on close(), remove(), addEntry and trim over catching and logging inside the cache. Failures should reach the caller, as httpGet in AppUtils now does instead of returning null. addEntry already wraps its work in a try block, and I still need to check that it does not swallow the IOException. Every caller of addEntry and trim, and every implementer of the entry interface, then has to be updated. A test should pin down that a remove() failing during trim reaches the trim caller, and that an I/O failure in addEntry reaches its caller.